Parameter names across the SDK are meaningless (s, str, i, z), which makes the callbacks hard to read and review. The camera-switch error handlers in the video track should name their argument after what it holds, matching the rest of the SDK, without changing behaviour.

This class contains two anonymous camera-switch handlers. One is passed with a deviceName and the other is not. Each overrides onCameraSwitchError with a parameter named s. When the listener is not null, each forwards that string to ErrorNotifier.notifyError with code -1, and notifyError wraps it in a MilatroError. The name s says nothing about the value. CameraSwitchListener handles the same callback, and it now calls its parameter errorDescription. So I am using that name in both places here to keep the error path consistent across the SDK.

I could make these handlers reuse CameraSwitchListener, since the logic is nearly the same. That would be a structural change, though, and this pass is meant to be a pure rename. The odd ((ErrorNotifier) null) receiver stays as it is. notifyError is static, so the call does not go through the reference.

Nothing about what happens at runtime should change. A test would trigger a camera-switch failure with a listener attached and check that onError receives code -1 and the exact message. It would also check that nothing is called when the listener is null. The same renaming continues in the other files.